Several local variables and fields across the app carry misspelled names, like the delete button in the team-management dialog being called `delet`. These typos make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour.

In `setAdapter`, the manage-team dialog looks up `bt_dialog_manage_team_delete` into a final local named `delet`. It hides that button with `View.GONE` and attaches a click listener to it. The misspelling is only in the Java identifier. The layout id is already spelled correctly, so I only need to rename the local to `delete`. That means the declaration, the `setVisibility` call and the `setOnClickListener` call. Because it is a local inside the method, nothing outside the method can depend on it. The anonymous listener can read it only if it is final or effectively final, and it stays final.

The same cleanup covers other classes too: `mMaintAcitvity`, `starTime`, `teamLeadame`, `messge`, `mrPeflogin` and `staus`. I will rename identifiers only and leave resource ids and string constants such as `Constant.LogedIn` alone, since renaming those would touch layouts and stored preferences. After that, a clean compile and an unchanged dialog (Add visible, View and Delete hidden) are the checks that matter.